The video item type is named VideoItem2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that reflects that it carries a video's detail data. Every view, popup and listener that uses it should follow, so the code reads clearly.

In this view, setTrackInfo takes a VideoItem2 together with an IjkTrackInfo array and hands both to trackInfoSetView. showSubtitleLanguageDialog also takes a VideoItem2. The same type runs through TrackInfoSetView, PlayNavigationView, DetailPopupView, MenuOperatorDetailPopup and MainClickListener, in field types, parameters, static accessors and casts from playListManager results. The name VideoItem2 hides what the class is. I am renaming it to VideoDetailItem and changing behaviour nowhere. The subtitle extension handling and the track-info forwarding stay as they are.

A rename is cleaner than adding a subclass or alias, since those would leave two names for one concept. Because the type appears in public signatures, every caller has to move together, or compilation breaks. I still need to check the other places that import or cast to the old name. MainClickListener also moves from Analytics2 to BaseAnalytics in the same sweep. The build passing is the main test. Beyond that, the casts from playListManager.getCurrent, peekNext and peekPrevious should still succeed at runtime.